The web view currently switches to its error state whenever any resource on the page fails to load, even a single broken image or script. Only a failure of the page itself should count as a page error, so that pages with a missing subresource still display normally.

In WebViewEventClient, the request-based onReceivedError overload posts a PageErrorAction to WebViewStateBus on every call. WebView calls that overload for subresources as well as the main document, so one failed image puts the whole view into the error state. WebResourceRequest already tells us which case applies through isForMainFrame(), so I'll post only when it returns true. I'm leaving the legacy overload that takes errorCode and failingUrl as it is, since it still posts for the page, and I'm adjusting its doc comment to say "for the page." The error argument is not read, so a null error should be harmless.

In WebViewControllerTest, I'll extend the existing load test. Before onPageFinished, I'll send the client a subresource error, using a dynamic Proxy as the WebResourceRequest whose methods all return false, so isForMainFrame() is false, with a null error. The test should then still show the progress indicator hiding and the web view container appearing afterward rather than any error state.